Active elytra jump detection misbehaves in multiplayer. Other players' entities on the client, and the server's pass in the same game, can overwrite or clear the shared "was jumping last tick" state. A held jump key then gets misread as a fresh press, or the reverse. Only the local player's own ticks should drive that state, so that the local player's elytra activation works reliably.

Right now, wasJumpingLastTick is written whenever the level is client-side (m_9236_().f_46443_) on the airborne branch. In the grounded else-branch it is cleared unconditionally, on either side and for any player. The flag is shared. The server's pass in the same game reaches the else-branch and wipes it, and any remote player ticking on the client does too: grounded ones clear it, airborne ones write their own jump state into it. The local player's "new press vs held key" check then reads someone else's value.

I'll guard both the write and the clear with the same condition: client-side level and player instanceof LocalPlayer. I'm not splitting the flag per player, because only the local player reads the key, so a single field is enough if only that player touches it. I'll also update the comment on the clear to say it applies to the local player. A test should check that a grounded remote or server-side player leaves the flag alone, and that a jump key held by the local player while leaving the ground still counts as a press on the first airborne tick.